When a docbroker host is unreachable or silently drops packets, opening a connection to it can hang far longer than the configured timeout, because the timeout does not limit the connection attempt itself. This applies to both plain and encrypted docbroker connections. The configured timeout should also cap how long establishing the TCP connection may take, so that callers fail promptly instead of blocking on a dead broker. A non-positive timeout should keep today's behaviour.

Right now the socket is opened through `openNormalSocket` or `openSSLSocket`, and both call `connect` on an `InetSocketAddress` with no timeout. That means an unbounded wait, apart from whatever limit the operating system applies. The `timeout` handling in the calling method only schedules the `socketConnectTimer` task after `m_newSocket` has been returned, which is after `connect` has finished. The task captures the current thread and probably interrupts it, but it does nothing while the connect itself is blocking. So the configured timeout never covers the one step most likely to hang on a dead host.

The simplest fix is to use the timeout overload of `Socket.connect`, which throws `SocketTimeoutException` once the limit expires. `timeout` is a count of seconds here, so I convert it to milliseconds when it is positive and use 0 otherwise. 0 means "no limit" to `connect`, so a non-positive timeout behaves as it does today. Both helpers take the new millisecond argument, including the SSL path, which still connects to `port + 1`. The connect timeout does not limit the SSL handshake or later reads, and the existing timer logic stays as it is. A very large `timeout` could overflow the multiplication, but realistic values are small. A test should connect to an address that never answers, with a short timeout, and check that both the plain and the encrypted paths fail within about that bound. Another test should check that a zero timeout still connects normally to a reachable listener.